When SendFriendsActivity is recreated, for example after rotation or a restore, it should keep the friend it was opened for. Today it loses that friend on recreation. The bean now travels between screens as a Serializable extra under ITEMDATA, and this screen should read it the same way.

Right now initData looks at the saved bundle first. When that bundle is non-null, it calls getParcelable(ITEMDATA) on it. Nothing probably writes ITEMDATA into the saved state, though I still need to check onSaveInstanceState. If that holds, recreation hands setIntentData a null bean. One fix would be to save the bean in onSaveInstanceState. The launching Intent survives recreation anyway, so it is simpler to read the bean again from getIntent(). SearchFriendDetaileActivity handles recreation the same way now. I will use getSerializableExtra with a cast to SearchFriendsItemsBean, because the bean is now passed as a Serializable extra.

The else branch and every caller that starts this screen must also put the bean as a Serializable under ITEMDATA. SearchFriendsItemsBean probably needs to implement Serializable. Any caller still passing a non-Serializable Parcelable would make getSerializableExtra return null. If the extra is missing, the result is null, so I should check how setIntentData treats null. A test should launch the activity with a bean, recreate it, and confirm it shows the same bean.